The generated binding classes for the contact fragment and the other screens do not build. Their constructors and the included-layouts field use unclear type names rather than the data binding library's real types. The bindings should compile against androidx.databinding so the contact, maps and policy screens and the drawer can inflate and bind normally again.

FragmentContactBindingImpl declares sIncludes as ViewDataBinding.j and takes a.k.d_2 as the binding component in both constructors. Those names are unclear and probably do not resolve against androidx.databinding, so the class fails to compile. The fix is to use the library's real names: DataBindingComponent for the component, imported from androidx.databinding, and ViewDataBinding.IncludedLayouts for sIncludes. I would not add local shims under the odd names, because that only hides the mismatch with mapBindings and the super constructor. Everything else stays as it is. The root is still a LinearLayout in mboundView0, mapBindings still gets 1 slot, and the local field count stays 0.

The same correction is needed in the policy, maps, main-activity and drawer bindings. In the drawer, the included-layout arrays become layouts, indexes and layoutIds, and setLifecycleOwner takes a LifecycleOwner. The policy binding's R import has to point at the app package. DataBinderMapperImpl must build the concrete Impl classes, not the abstract bindings. A test should inflate fragment_contact and check that the binding comes back as FragmentContactBindingImpl with its root bound.